Throughout the TP client and its components, every call to AqCajaMensaje.mostrar passes a bare `(short)10` as its second argument. The number means nothing to a reader, so no one can tell which buttons or behaviour the message box is asked for without looking in the framework. It also means the call sites drift silently if the framework ever renumbers its options. These calls should refer to the framework's named "accept" constant, so that intent is visible at each call site. What each message box shows and how it behaves must not change.

Right now each error path builds an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and calls mostrar with an AqObjMensaje and the literal `(short)10`. In this window that happens in several places: when a selected record has been deleted by another user, and in the service-error branches of the validation and load methods, both where mensajeVta.getCderror() is non-zero and in the catch(AqObjMensaje) blocks. The sibling component classes use the same pattern. One of them even carries a comment saying the 10 is passed on as it stands, which shows how opaque the value is.

The framework's constants class, gnp.ae.aplicacion.AqCtes, exposes an ACEPTAR constant, so I will use AqCtes.ACEPTAR at every call site and add the import in each file. I could declare a private static final short in each class instead. That would just spread more copies of the magic number. It would also cut the link to the framework's own definition, which is the one thing that should tie these calls to the mostrar contract. I still need to check that AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts without a cast. If it is an int, the call could resolve to another overload or fail to compile. The whole point is that behaviour stays identical.

The other mostrar calls are part of the same sweep, in TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion, TPTreeDisenoTarifa, the date-range components and the rest. Any leftover `(short)10` would undermine the cleanup, so a project-wide search for that literal next to mostrar is worth doing. Control flow in these blocks stays as it is: the same returns, the `break` in the tree paging loop, the -1 returns and the removal of the selected entry from the list after the deletion message. A test that calls an error path with a stubbed message box could assert that mostrar receives the same option value as before.